The dialog callbacks that handle the personality-result back button and the renew-membership plan choice no longer match the fragments they drive. Those fragments now expose a different API for analytics, navigation, preferences, payment orders, progress and user updates, so the callbacks either do not build or reach members that are no longer there. I want them updated to the current fragment API while keeping behaviour: Brazilian users still get a Pix order, Google Play plans still go through the Play order flow, other plans still start a direct membership order, and the chosen plan is always saved.

Branch 3 logs a back click on PersonalityResultFragment and moves to the course screen. It does this through the fragment's own sendAnalyticsEvent and navigate helpers. The default branch takes a possibly null MembershipPlanDetails and a RenewMembershipFragment. It shows the progress bar and reads the user's country through getPreferenceManager(). Brazilian users get a Pix order built with membershipViewModelLazy.value.createOrder and RenewOrderCallbacks. Google Play plans get a Play order. Anything else clears the user's payment data, calls startPurchase on activityCallbacks, hides loading, launches the delayed update and calls checkPaymentStatus. The branch then logs Facebook and app checkout events through analyticsUtil and saves the plan with saveSelectedPlan.

The trouble is that these fragments have moved to a different set of members. Analytics goes through logEventSafely, which takes an elementName argument instead of value. Preferences come from preferencesHelper, whose setter is setSelectedPlan. Orders come from paymentViewModel.createPremiumOrder. User changes are reported through toolbarConfig.onUserUpdated. Progress is hidden with hideProgress, the order is requested with requestMembershipOrder, and the two checkout events go through a single logAnalyticsEvent call that takes userAnalyticsTracker. The callback has to speak the fragment's current vocabulary. I am not adding shims on the fragments to bring the old names back, because the other callback classes are being moved to whatever their fragments now expose. I will check each call against the fragment as it stands now, because the logging helper names are not uniform across fragments.

For navigation I will use the standard findNavController().navigate with the same action id, rather than keep a fragment helper. For the Pix success callback I will use MembershipActionLambda with kind 2. Its kind 2 body already clears the CPF/CNPJ number, attaches a fresh PIX payment record holding the order, saves the user, notifies toolbarConfig and redirects after a delay, so it does the same job RenewOrderCallbacks did. The failure side stays OrderFetchFailureExit. In the direct path, user is now nullable, so clearing the payment data becomes a safe call. I notify toolbarConfig with the user and no longer start the purchase through activityCallbacks. The delayed update becomes a plain launch that calls MembershipPurchaseDelayedUpdate(frag).update(). The unused imports of MembershipPurchaseCallback and startPurchase go, and the NavController import is needed.

The edge cases stay as the comments describe. The country is lowercased with Locale.ROOT on both sides, so the Brazil match does not depend on the device locale. A null plan is not GOOGLE_PLAY, so it takes the direct path and is passed unchanged to the order request. A null user now skips the payment-data reset quietly instead of failing. A null user is also passed straight through to onUserUpdated.

The analytics call stays inside the try/catch, so an exception there is logged with Logger.e and the plan is still saved. The old code ran the two checkout events only when activity was non-null. The single logAnalyticsEvent call has no such guard, so I need to check how it behaves once the fragment is detached. The save runs after both branches, so it happens even when isAdded is false.

Tests should pin down several things. A Brazilian country in any letter case creates a premium order with the kind 2 success callback and logs the Pix event. A GOOGLE_PLAY plan goes to GooglePlayOrderHandler, with GooglePlayOrderErrorHandler on failure. A null or non-Play plan clears payment data, hides progress and requests a membership order. An exception thrown while logging analytics does not stop setSelectedPlan. setSelectedPlan is called even when the fragment is not added.